Logging is split across several Logger classes in different packages (core2.debug.log, core2.util.log, core2.log, DebugLog and others). This view still imports the old debug logger. Every component should log through one consolidated logging facade, so that output is consistent and the old duplicate loggers can be retired.

AnimationView imports Logger from com.rennonex.core2.debug.log. It calls Logger.log in two places: when play starts an animation and when onDraw sees that the animation has finished. The codebase is moving to a single logging package, com.rennonex.core.log. Android-side classes use its android Logger. Channel-based users get their Logger from Check.getChannel instead of getLogger. The android Logger names its methods by level, so there is no generic log call. These two messages are routine progress, so info is the matching level. I keep the "[ANIMPLAYER]" message text exactly as it is.

The other classes that import the old loggers must switch in the same pass. Otherwise the old packages cannot be deleted. Nothing about animation behaviour changes: visibility, the startTime origin, and nulling activeAnimation stay the same. The main check is that the view compiles against the new Logger. A test could also confirm that both messages still appear at info level during play and at completion.